Inbox paging in the message inbox skips pages. When a request for the next page of threads fails, the following scroll asks for the page after it, so threads are silently lost. Also, an inbox with no threads at all shows an empty list rather than the no-messages view. Both need fixing so users see every thread and a clear empty state.

Right now the scroll listener raises m_nPageNumber before calling getMessageThreads(). It does this when the fragment is visible, no fetch is running, m_bMoreThreads is set and the last visible position plus 4 reaches the list count. The increment happens whether or not the request succeeds. A failed or dropped response therefore leaves the counter one page ahead, and the next scroll asks for the page after the missing one. The fix is to advance the page number only when a page actually arrives. So in addThreads I increment it when the returned thread array is non-empty, and I stop incrementing it in the listener. A failed request then simply repeats the same page on the next scroll. I prefer this to decrementing in a failure handler, because the success path is the one place where the page is known to be consumed.

An empty page already clears m_bMoreThreads. In that same branch, if m_zThreads holds nothing, I show m_lNoMessages. This assumes m_zThreads is filled after this check, so its size here is still the count from before the page, which is probably right since the loop appends afterward. I should check that the first-page load uses the same starting page number. A test should pin down two things: a failed fetch followed by a scroll requests the same page, and a first response with no threads shows the no-messages view.